When the ScriptGenerator service's scriptGen operation gets a malformed ApplInstance XML, the parse error is only logged and the call carries on as if it had worked. The caller should instead receive a fault that says what went wrong, such as a Castor error.

Today makeScript catches MarshalException and ValidationException while unmarshalling, logs "Castor Error: ..." or "Validation Error: ...", and falls through. The caller gets no sign of the failure. That is probably why a truncated document like "<ApplInstance>" yields nothing useful downstream, or some confusing later error, rather than a clear fault. I still need to check what the caller does after the method returns without a parsed instance.

I'll keep the logging and rethrow each failure as an IllegalArgumentException that carries the same message. I won't change the method signature to declare checked exceptions, because that would touch every subclass and caller. Through Axis an unchecked exception should become an AxisFault whose fault string includes the message. The test calls scriptGen via JobServicesTest.call with "<ApplInstance>", "run5", "PBS". It expects an AxisFault and checks that the fault string contains "Castor Error", using fail() if no fault is thrown. The validation path is not covered by this test.